In the look-history bottom sheet, tapping the cancel button does not close the dialog. The sheet only drops back to its collapsed peek height and stays on screen. Tapping cancel should dismiss the dialog so users can leave the history view in one tap.

Right now the cancel click handler sets the sheet's BottomSheetBehavior state to STATE_HIDDEN. The existing comment already says what goes wrong: hiding goes through onStateChanged, and that callback turns STATE_HIDDEN back into a collapsed state. So the button only collapses the sheet to its peekHeight and never closes the dialog. That remapping is probably there on purpose, to stop a swipe from hiding the sheet without dismissing it, so I don't want to loosen it to make the button work. The simpler fix is to call the dialog's own cancel() from the click handler and skip the behavior state machine altogether.

cancel() also fires any cancel listener, which fits a cancel button better than dismiss(). I'll reword the comment so it explains why the handler cancels directly. The peek-height setup and the offset reset on each start stay as they are. A test should show that tapping R.id.cancel leaves the dialog not showing and runs the cancel callback. It should also show that a drag to hidden still collapses the sheet rather than dismissing it.